The shape-drawing code for the animal icons converts each shape's packed ARGB colour through a helper on a class named `gi0`. Its name says nothing, and it is bundled with an unrelated rectangle-shape field. The shared Kotlin support code is being tidied so that shape and colour helpers have readable names. Once `gi0` is gone, this drawing code needs to use the named colour conversion instead. Icons must render with exactly the same colours as before, for circles, ovals, polygons, strokes, rectangles and stroked ovals.

In drawShape, every branch passes a shape's `color` field through `gi0.d` before handing it to the `Br` draw calls or to `drawScope.o`. That covers Circle, the oval branch, the polygon path, the per-segment stroke loop, Rect2 and the stroked oval. `gi0.d(argb)` is a static that builds a Compose Color from the long and returns its packed value. The only other member of `gi0` is `i`, the rectangle shape. In the shared Kotlin file that object is being deleted. The rectangle becomes `Shapes.rectangle`, and the colour packing moves to `ColorKt.fromLong`. With `gi0` gone, this file stops compiling until every call site changes.

The fix is a direct replacement of `gi0.d(x)` with `ColorKt.fromLong(x)` at all six sites. Nothing else in the drawing logic moves: the offsets, sizes, alpha and blend arguments, and the stroke loop bounds stay as they are. I am not adding a local wrapper or a deprecated alias for `gi0`. Keeping the unclear name alive would undo the cleanup. I still need to confirm that `ColorKt.fromLong` takes a Long and returns the same packed Long that `gi0.d` produced (`Color(argb).value.toLong()`). Any difference would shift colours or colour spaces.

Other callers of `gi0` need the same replacement. ComposeWidgets already moves from `gi0.d` and `gi0.i` to `ColorKt.fromLong` and `Shapes.rectangle`. A project-wide search should confirm that no reference to `gi0`, `p40` or `o40` remains. A test should pin that `ColorKt.fromLong` returns the same packed value `gi0.d` did for sample ARGB longs, for example an opaque colour such as 0xFF000000-range values and one with partial alpha. A render check of one icon per shape type would catch a missed site.